When the card that holds a feed list folds away, any video or voice clip playing in that list keeps going even though it can no longer be seen. Collapsing the card should stop its playing video and its playing audio.

FeedAdapter already tracks the playing video through playingVideoPos, with -1 meaning none, and holds a lazily created audioPlayer that stopAudio releases. Nothing lets the containing card tell the adapter that it has collapsed, so playback outlives the visible list. I am adding a public method for the card to call. If playingVideoPos is 0 or more, it calls JZVideoPlayer.releaseAllVideos and resets playingVideoPos to -1. The release call sits inside a catch of Throwable so that a player failure cannot break the collapse. The audio is stopped only when audioPlayer is non-null and isPlaying.

I stop the audio and do not release it, so the player can be reused the next time the card expands. The method needs placing with care: it must not come between playAudioUrl and the javadoc comment that describes playAudioUrl. The card's collapse handler still has to call the method, which probably lives in another file. A test should check three things: collapsing with nothing playing does nothing, a playing video is released and its position reset, and only audio that is actually playing gets stopped.